Blocking a chat user whose nickname contains a space does not work right: the block link and the confirmation dialog should carry the full nickname (for example "olga b"), and that user's messages should then be hidden. Today only single-word nicks are handled.

The block flow goes like this. A message in the room carries a "block://nick" link. Following it in the webView5 WebView brings up an "<nick> Selected" dialog, and pressing the negative button starts "Blocking". A "Blocked!" toast follows. With a nick such as "olga b", the link URL probably holds the space percent-encoded, or the nick gets cut at the space. Then the dialog title and the blocked name are wrong. The fix is probably to URL-decode the part after "block://" where the app handles the URL. Splitting on whitespace would also drop everything after the space, so it is not enough.

I also need to check that the nick is encoded properly on its way back to the server in the block request. A nick is a query parameter, and the test posts it as "olga". The test should cover the whole path with a multi-word nick. The link in the fetched page should be "block://olga b", the dialog should read "olga b Selected", the "Blocking" dialog and the "Blocked!" toast should appear, and the message should then be hidden.